The scale indicator in the audio clip scale popup sits in the wrong spot. At scale 1 it is at the bottom, but any scale just above 1 makes it jump to a position set by scale divided by maxScale instead of moving smoothly from the bottom. Its position should track scale continuously between 1 and the maximum.

Right now the popup handles scale == 1F separately and sets ivLayoutParams.topMargin to the full x_150_00 offset. For every other scale it multiplies that offset by (1 - scale / maxScale). The separate branch is there because that formula does not give the full height at scale 1. So the indicator snaps from full height at exactly 1 to about (1 - 1/maxScale) of the height just above it. The mapping assumes the range starts at 0, but the real range is 1 to maxScale.

I'll normalize on the true range instead, using (scale - 1) / (maxScale - 1), so topMargin goes linearly from the full offset at 1 to zero at maxScale. The scale == 1F branch now matches the formula and can stay as it is. I'll also fix the comment so it states the new formula. If maxScale is 1 the division is by zero; I still need to check that maxScale is always above 1. A test should check the margin at 1, at maxScale, and at a value in between.